Many item binders across the goods, home and search screens still extend `BaseBinder2` rather than `BaseBinder` from the same `com.didi.soda.customer.base.binder` package. These include `AbstractGoodsPurchaseSubItemNewSkuBinder`. Having two parallel base classes splits the binder hierarchy. They should all extend `BaseBinder`, with the same type parameters and constructors and no change in behaviour.

`AbstractGoodsPurchaseSubItemNewSkuBinder` extends `BaseBinder2<SubItemBinderLogic, GoodsPurchaseSubItemRvModel, ViewHolder>`, implements `SubItemActionListener`, and passes an `AbstractComponentLogicUnit` to super in its constructor. Its sibling binders in other modules, both Java and Kotlin, do the same thing with `BaseBinder2`. The goal is to consolidate everything onto `BaseBinder`. For this class that means changing the import and the superclass and leaving the generic arguments exactly as they are. I don't introduce a new adapter or alias, because a direct swap keeps every subclass's signature stable.

The main risk is whether `BaseBinder` really offers the same generic shape and the same constructors. This class calls `super(unit)` with a logic unit. Several Kotlin binders call a no-argument constructor. So I still need to check that `BaseBinder` has both constructors and the same abstract methods, such as `bindDataType`, and that none of them relied on something only `BaseBinder2` provides. Every concrete subclass of this abstract binder has to compile afterwards. The simplest test is a full build, plus a check that purchase sub-items still bind and respond to selection events the same way.